DialogTextShareBinding, like the other generated binding classes, depends on the unclear helpers a5.a_2 and a5.b_2. It is not a standard AndroidX ViewBinding, so it does not work with code that expects one. It should implement the standard ViewBinding contract and look up child views the standard way, with no change in behaviour.

Today DialogTextShareBinding implements a_2 and finds ll_share_bar by calling b_2.k(id, rootView). Those names tell a reader nothing about their contract. The class also cannot be passed to anything typed as androidx.viewbinding.ViewBinding. The shape of the code suggests a_2 plays the role of ViewBinding and b_2.k plays the role of ViewBindings.findChildViewById, with its arguments reversed. So I am swapping them one for one instead of wrapping or keeping the helper. I have to keep the argument order straight: the root comes first, then the id. The null check and the missingId break stay as they are.

The same swap is needed across the other binding classes that import a5, in several modules, so they stay consistent. Some search bindings also move off their own id holders onto R or shared id classes, and those ids need checking. A test should bind the layout with and without ll_share_bar. It should confirm the same view is found when present, and that the missing-ID failure is unchanged when it is absent.